BaseLoyaltyActionActivity, a deprecated base for loyalty action screens, still extends the project's HostActivity. We want it to stop depending on HostActivity and build directly on a standard AndroidX activity. Its deprecated status should not keep HostActivity coupled to this code path.

Right now BaseLoyaltyActionActivity extends HostActivity and implements ActivityResultHandler and PermissionHandler, holding an activityResultManager field. It is already marked DeprecatedWithReplacement, to be removed along with LoyaltyActionActivity, so it should carry no more coupling than it needs. I intend to switch the superclass to AppCompatActivity and swap the import. I am not pulling its behaviour into some new intermediate base. A deprecated class should not gain new abstractions, and AppCompatActivity is probably what HostActivity builds on anyway.

The risk is that HostActivity supplies something this class or its subclasses rely on, such as lifecycle hooks, theming, injection or overrides that subclasses call via super. I still need to check each use of HostActivity members here and in subclasses like LoyaltyActionActivity, and replace or inline them. A test should launch a subclass and confirm that activity results and permission callbacks still reach activityResultManager and the permission handling.